BaseFragment triggers compiler warnings. onCreateView assigns the inflated view to a local only to return it on the next line. The status-bar padding code uses a not-null assertion on `params` right after checking it for null. Clear both warnings so the build is quieter, without changing behaviour.

In onCreateView, BaseFragment inflates getFragmentLayoutId() into container with attachToRoot false, stores the result in rootView, and returns it right away. The local adds nothing, so I can return the inflate call directly and keep the existing comment about attachToRoot. In the top bar setup, `params` is checked for null before topbar gets its padding and its height is set to topbar.minimumHeight plus statusHeight. Inside that block the compiler has probably already smart-cast `params` to non-null, so `params!!` is redundant and draws a warning. I am dropping the assertion rather than switching to a safe call, because the existing null check already covers it.

Smart casts only work on stable values. If `params` is a local val, or is read once into one, plain access compiles. If it turns out to be a mutable property, I need a local copy first, so I still need to check how it is declared. The same kind of cleanup applies elsewhere: AppConfig has `folder!!` on a freshly built File and on a null-checked value, and ApiModule has a temporary holding the built OkHttpClient. Nothing here changes at runtime, so the existing tests are enough; a clean compile without those warnings is the real check.